Calling alertAll breaks when a listener removes itself, or adds or removes other listeners for the same event, while it is being alerted. Later listeners are skipped or the call fails, and the returned count is wrong. Every listener registered at the start should be alerted once.

Right now alertAll walks cbList by index up to a len taken from its size before the loop. It removes collected weak references in place and adjusts i and len to match. That bookkeeping only covers removals the loop makes itself. If a callback calls removeCallback on its own event, cbList shrinks under the loop. The next listener shifts into the slot just visited and gets skipped. Because len is stale, the final get can run past the end of the list. Listeners added during a callback are never reached, because len is fixed.

My fix is to iterate over a snapshot copy of cbList. Each live callback bumps len as it is invoked, so the count means listeners actually alerted. This relies on len starting at zero before the loop, which I need to confirm. Collected references are removed from the real list with remove(c) by object, not by index. That is harmless if the entry is already gone. Changing the stored list type would spread the change further, so I keep it local. One catch: a listener that is removed mid-pass but still reachable will still be alerted in that pass. The test should have a self-removing listener followed by another. The first call should return 3, with the last listener heard. The next call should return 2.